The description text for the last tapped label shows up when it should not. Leaving quiz mode brings the text back even when detail mode is off. Turning detail mode on during a quiz shows the text and gives the answer away. Text should appear only when detail mode is on and quiz mode is off.

Two handlers restore infoText from the detail arrays for the last labelID. When quiz mode is switched off, the handler sets QuizMode=false and fills infoText from mBoneWholeAnDetail or the other category arrays. The only guard is labelID>=0, so this happens even when DetailMode is false. The DetailBtn handler sets DetailMode=true and restores the text under the same guard, so it also fires while QuizMode is true. Each handler checks only its own flag and ignores the other one.

The smallest fix is to add the missing condition to each guard. The quiz-off path should also require DetailMode, and the detail-on path should also require !QuizMode. The labelID>=0 check has to stay, because labelID is -1 before the first tap and cannot index the arrays. I also want to check whether the other branches of these handlers (detail off, quiz on) clear infoText. If they don't, stale text could linger on screen. Tests should cover four cases: quiz off with detail off shows nothing, quiz off with detail on shows the text, detail on during a quiz shows nothing, and both toggles with no tap yet show nothing.